Event posts and some platform calls still rely on bare magic values. Examples are the 0 payloads posted on login and ping events, the "1"/"3"/"4" channel names, and the raw -1, 1 and 21 platform literals. Readers need comments to decode them. I want them replaced with named equivalents so intent is readable without any change in behaviour.

In UserSession, both handleLoginFailure and the LoginBean onResult callback post a literal 0 to the EVENT_LOGIN channel. The channel is already named through EventCodes, but the payload isn't, so a reader can't tell whether 0 carries meaning or is just a trigger. Other places have the same pattern: LineManager's ping-done post, and the "1"/"3"/"4" channel strings in HomeFragment and MainActivity. I'll post EventCodes.NO_ACTION in these spots. It makes clear the value is a placeholder and the event itself is the signal. NO_ACTION must equal 0, because observers may still compare against or ignore the value. I still need to check every subscriber to EVENT_LOGIN to confirm that.

The rest of the cleanup follows the same idea and uses framework names. ValueAnimator.INFINITE replaces -1 for repeatCount. Build.VERSION_CODES.LOLLIPOP replaces 21. Activity.RESULT_OK replaces -1 for the VPN permission result. Context.BIND_AUTO_CREATE replaces the 1 flag. Comments that only explained these literals can shrink, and files that newly use EventCodes need its import. There is no behaviour change to test. A check that NO_ACTION is 0 and that the string channel constants match "1", "3" and "4" would guard against drift.